The multi-select action bar's Select All, Delete and Export items launch their coroutine actions through a helper with an unclear name (`com.bumptech.glide.c_2.H`). It takes null placeholders and a trailing numeric flag, so a reader can't tell which context or start mode applies. The same pattern appears in many other places. The launches should be spelled out with the standard kotlinx coroutine builder and explicit arguments, with no change in behaviour.

Today `MultiSelectCallback` checks the clicked item id against `R.id.menuMsAll`, `R.id.menuMsDelete` and `R.id.menuMsExport`. Each branch calls `c_2.H` with the scope from `com.bumptech.glide.d_2.n(fragment)`, two nulls, the action object (`SelectAllAction`, `DeleteConfirmAction`, `ExportConfirmAction`) and the value 3, then returns true. Any other id returns false. Reading the sites side by side, the trailing number works like a default-arguments mask. With 3, both the context and the start slot fall back to defaults. With 2, used elsewhere, a dispatcher is passed and only the start is defaulted. The defaults of a plain `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I'll pass those explicitly to `BuildersKt.launch` and drop the mask. That keeps the launched jobs identical and makes the call readable.

I'm leaving the scope source `d_2.n(fragment)` alone in this file. What it returns still needs a look before renaming it. In the view-model files, the scope helper `e_2.t` clearly becomes `ViewModelKt.getViewModelScope`. At the mask-2 sites the supplied dispatcher, such as `Dispatchers.getIO()` or `CoroutineDispatchers.background`, must stay in the context slot. Files that imported `c_2` and `e_2` directly need those imports dropped. A test should confirm that each of the three menu ids still launches its own action and returns true, and that an unknown or null id returns false.